Some code, such as the voicemail playback path and its tests, needs to register a listener for a message id with a priority, unregister it later, and post messages that no network request produced. The request service cannot do this today, so these local events never reach anyone listening for their id.

Today the service only delivers through `deliver(request, message)`, which hands the message to every listener registered for that request's id. Listeners are added and removed through `addListener` and `removeListener`. There is no way to fire a message by id alone, and no entry point with the register/unregister/priority shape that callers expect. Rather than building a second dispatch path, I route everything through the existing one. `registerListener` delegates to `addListener`. `unregisterListener` calls `removeListener(listener, true)`, which probably drops the listener from every id; I still need to confirm what that flag does. `sendMessage` wraps `message.what` in a small private `LocalRequest` whose `execute` returns null, so listeners still receive a `Request` carrying the right id. `sendEmptyMessage` builds a bare `Message` with that `what` and sends it.

The priority argument is accepted but not used, so delivery order stays whatever `deliver` already does. I should check whether any caller depends on ordering. A test should register a listener for an id, such as 2223 in the voicemail test, send a message with that `what`, and assert the listener receives it. It should also check that nothing arrives after the listener is unregistered.